The roulette data layer's hand-written queries depend on in-house `dbutil` and `sqlite` helper packages rather than the AndroidX Room and SQLite APIs that the rest of the database code uses. The query classes should run on the standard AndroidX `SQLiteConnection` and Room utilities, with query behaviour unchanged.

GetAllRoulettesQuery takes a `SQLiteConnection` from the `sqlite` package. It prepares "SELECT * FROM RouletteEntity ORDER BY indexRoulette ASC", resolves the title, indexRoulette and id columns through `StatementUtil.getColumnIndex`, then steps through the rows and builds `RouletteEntity` objects. To move this onto AndroidX, I switch the connection type to `androidx.sqlite.SQLiteConnection` and use Room's top-level `getColumnIndex` from `androidx.room.util`. The SQL, the ordering and the row mapping stay as they are. I keep the lenient `getColumnIndex` rather than `getColumnIndexOrThrow`, the strict variant the DAO used, so that lookup keeps its current contract. Whether the old helper behaved the same way when a column is missing still needs a look.

GetRouletteByIdQuery and GetItemsByRouletteIdQuery need the same treatment. So does the open callback, which moves from `OpenHelperDelegate` and `SqlExecutor` to `RoomOpenDelegate` and `connection.execSQL`. A test should insert roulettes out of order and check that the results come back sorted by indexRoulette, with title and id mapped correctly.